The queue-stop result callback is out of step with the rest of the game helper. It still uses the old stat-holder call, the old event notifier and an awkward way of cancelling the queue job. Stopping a queue should tear down the session the same way the other callbacks do.

Today, when the stop request returns 0, 2002 or -11, `QueueStopCallback` does four things. It calls `stopTracking()` on the stat holder and cancels the queue job through `Job.DefaultImpls.cancel$default`. It hides the float window and posts event 105 through `EventNotifier`. `Job` is also used without an import. Other code is moving to `EventBus.getInstance().post(...)`. The 2003 teardown branch of `PlayingReportCallback2` now calls `resetStat()`, and `TcgGameHelper` cancels its jobs with `job.cancel((CancellationException) null)`. This callback is the odd one out, so I'm making it match.

I'll import `kotlinx.coroutines.Job`. I'll swap `stopTracking` for `resetStat` and cancel the job directly with a null cause, which is what the helper does. Event 105 goes through `EventBus`. I'm keeping the null check on the queue job, and 2002 still counts as stopped while also being logged as an error. Any other code should still only show a toast.

A test should check the following for each of 0, 2002 and -11:
- the stat holder is reset
- a non-null queue job is cancelled
- the float window is hidden
- 105 is posted on `EventBus`

It should also check that other codes change none of this.